The open-type handler is out of step with the reworked account, settings, dialog and JS-callback helpers it depends on. Phone-number and risk-level requests still pass the whole current app instance to the account service, where they should identify the calling app by its effective app id. The settings jump, the notice shown when a launch is blocked, and the delivery of results back to JavaScript also still go through older entry points. The handler should build and behave the same way on the updated helpers.

Today requestPhoneNumber and requestPhoneNumberAndRiskLevel hand AppInstanceManager.getCurrentInstance() to AscfAccountService, together with the container activity. The account side probably keys its work on the app's identity rather than the instance object. So I pass AppInstanceManager.getEffectiveAppId() and leave the activity argument and the result lambdas as they are. I still need to check what getEffectiveAppId returns when no instance is active, because the old code handed over whatever the current instance was.

The rest are renames onto the helpers' current forms. The settings path calls SettingsUtils.openSettingsActivityIfClosed with the same context, still taken from the current instance. Judging by the name, it probably avoids opening a second settings page when one is already showing; I should check that. For a blocked launch, the success result is still sent first, and the comment says the dialog only informs the user. So DialogUtil.showPositiveDialog fits better than a general alert dialog. It keeps the same two strings and the logBlackListJump listener. Results go back through callback.invokeJs with the same "MethodCallback" name, payload and web view id.

Other callers of these helpers, such as resolvePkgInfo and UserInfoModule, move in step, so I'll grep for any remaining uses of the old names. Tests should check four things. Both phone-number requests pass the effective app id. The blocked-launch path returns the success result and then shows a positive-only dialog wired to logBlackListJump. The settings path goes through the new helper. Callbacks reach JavaScript with the expected method name and web view id.